Text and stickers added from the editor's bottom menu have no render-level coverage. Today's tests check that these layers land in the project model and in the menus. Nothing checks that the preview draws them on the frames they cover. A plain text should reach the GPU through its surface, and a sticker's picture should be uploaded as a texture. Without such a check, a broken path from the model to the renderer would pass unnoticed. We want a test that opens a project, renders a frame, adds a text and a sticker, and sees both drawn.

The render test class already opens a composition with a GL surface using `openWithSurface(twoImages())` and renders a moment with `frameAt`. It inspects the shadowed GL through `Gl.draws`, the shader sources, and `Gl.uploads`, the uploaded pixels. The existing title test uses the absence of `samplerExternalOES` in the draws to show that no surface-backed item is drawn. I can reuse that signal. A plain text renders through a surface, so after adding one, some draw should sample an external OES texture.

A sticker needs its own marker. My plan is to take the default sticker's bitmap with `AppHelper.getNormalStickerBitmap(NormalStickerConfig.DEF_NORMAL_STICKER_RES_ID)` and read a pixel near its centre at (32, 32). An upload containing that colour shows the sticker's picture reached the GPU. The edge case is the baseline. First I render at 1 s on two plain images and assert that neither marker is present. That proves the image clips alone don't produce the OES draw or that pixel value. Otherwise the later checks would be meaningless. This probably assumes the smile's centre colour doesn't occur in the test images, which still needs a look.

Then I click `btn_bottom_menu_text` and `btn_bottom_menu_sticker` through `AddMusicTest.click`, and render the same 1 s frame again. Text surfaces and sticker decoding may land asynchronously, so both assertions go through `await` rather than checking immediately. I'm assuming the new layers are placed so they cover 1 s, which is probably the playhead position, but that should be confirmed. The test ends with `a.playbackController.pause()`, like its neighbour. It needs two new imports, `NormalStickerConfig` and `AppHelper`.